The app-wide location LiveData class is named `LocationLivaData`, a typo for "LiveData". The misspelling spreads to every caller and to the view model accessor. Correct the name everywhere so the code reads properly and searches for "LiveData" find it, with behaviour unchanged.

Today `LocationLivaData` is a process-wide singleton LiveData<Location>. While it has observers it takes fixes from the GPS and network providers. `PointNewStatusActivity` observes it to store `location` and call `showLocation()`. `LocationAvailabilityChecker` calls `startUpdates()` on it once location is enabled. The name is a plain misspelling, and it has spread into `getLocationLivaData()` on the view model that `PointMapFragment` uses. I am only renaming: the class, its constructor, the `instance` field type, `getInstance`, every import, and the accessor. I am not adding a deprecated alias, because that would keep the typo alive for no real benefit. Behaviour and constants stay the same.

What still needs care is every place that refers to the name. That includes the view model, which probably declares the misspelled getter and needs its own rename. It also includes `PointScreenTest`, which resets the singleton by reflection. The reflection call uses the class literal, so it is checked by the compiler. The field name "instance" is only a string, but it does not change. Once everything compiles, the existing tests should still pass, which shows the singleton reset still works.